The printer screen's message handler, and the cashier and home screens, compare the Bluetooth printer service's state and message codes against bare integers such as 3, 2, 1, 0, 5 and 6. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and a mismatch with the printer SDK's own codes would fail silently. The wanted outcome is that every place which checks the printer connection state or handles connection-lost and unable-to-connect messages refers to the SDK's named values. Behaviour should stay the same.

Right now PrinterActivity's Handler switches on msg.what and, for MESSAGE_STATE_CHANGE, on msg.arg1. It uses literal cases: 3 shows the "Connect successful" toast and switches to the connected layout, 2 logs "Connecting.....", and 1 and 0 log "None.....". The outer cases 5 and 6 handle a lost connection and a failed connection, and both return the screen to the "no printer" layout. The onResume-style check calls mService.start() only when getState() equals 0. Comments carry the meaning of these numbers. HomeActivity and KasirActivity also check getState() against 3 to decide whether a printer is connected.

The cause is that the numbers are written by hand instead of taken from com.zj.btsdk.BluetoothService, which exposes STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. I want to use those constants directly. I considered defining local constants in the activity or in Session, but that would just move the magic numbers somewhere else and could drift from the SDK. Referencing the SDK's own fields keeps one source of truth. It also lets the explanatory comments shrink or go, because the names say it. The prose comments that mention "state 3" (the namaprinter javadoc and the note near mService.connect) should name STATE_CONNECTED too, so they don't point at a number that no longer appears.

An edge case is that a Java switch needs compile-time constants. I'm relying on the SDK fields being static final ints, which they probably are in a library of this kind, but the compiler will confirm it. If the SDK's values differ from the literals I assumed, behaviour would change. In that case, though, the old code was already wrong, and using the names makes it correct. STATE_LISTEN and STATE_NONE should keep falling through to the same log line. HomeActivity and KasirActivity need the BluetoothService import added. Any other places that compare getState() or msg.what against literals still need a look.

A test should pin down that the handler, given MESSAGE_STATE_CHANGE with arg1 equal to BluetoothService.STATE_CONNECTED, switches to the connected layout and shows the printer name. It should check that MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT restore the "no printer" layout and clear the session service. It should also check that opening the cashier from home requires getState() to equal STATE_CONNECTED.